Downloads started from the app store's web module are not covered by a test that checks they go through the Aria download path, or that a downloaded file which is not an APK is rejected with the user-facing message "文件链接异常，请联系应用提供商". Without such a test, a regression could let non-APK files through silently.

Only a test is added, so the DownloadModule behaviour this relies on is not in view. It probably downloads through Aria, checks whether the result is an installable APK, and shows the toast "文件链接异常，请联系应用提供商" when it is not. That still needs a look in the module. The test class already offers DownloadActions.serve for fake files, a host that starts activities, and AppHost.await for waiting.

The scenario I want to pin down is serving "shop.zip" as 150,000 arbitrary bytes, starting AppletMenuActivity, and binding a DownloadModule to it through an H5SdkInstance. The module's start gets JSON with the url, and I wait up to WAIT for the latest toast to equal that message. Aria checks free space before downloading, so I register StatFs stats for the external "download" directory. Otherwise the download would probably be refused for lack of space, and the test would not reach the APK check.